The workout player is missing two things its callbacks expect. The feedback overlay never learns where the play control sits, nor, in landscape, where the feedback text sits, so feedback can't be placed against them. Leaving the player before the workout ends has no path to the done page. Going there should mark the session as broken off, as opposed to the finished session, which opens it as complete.

Callback 4 fires before a feedback shows, and the overlay holds separate portrait and landscape control frames plus a landscape text frame. Nothing fills them today. I'll measure ivPlay, and the overlay text view if present, using getLocationInWindow on both the view and the overlay. Subtracting the overlay's origin gives each frame in the overlay's own coordinates. Each frame is stored as a FeedbackControlFrame with the view's width and height. The orientation check picks which fields to write, so a portrait pass never clobbers the landscape frames. If the overlay or binding is null, the function just returns. In landscape, a missing text view sets the text frame to null rather than keeping a stale value. A test should check that a control offset inside the overlay produces a frame relative to the overlay, not the window, and that only the matching orientation's fields change.

For callback 0, which arrives while progress still waits to be saved, I'll navigate with the existing action to WorkoutDoneFragment and pass BreakOff set to true. The fromSaveExit flag isn't needed yet, so I suppress the warning instead of changing the callback's signature. If binding is null the view is gone, and navigating would probably throw, so I bail out. I still need to check that the done page actually reads BreakOff and that the finished path passes it as false or leaves it out.